The accounts journey tests cover only a small part of the accounts area. Jobs 39 to 45 and 52 have no end-to-end coverage: the accounts list with its current and previous tabs, the HSA menu and details, the auto-payment preference, contributions, HSA advance, dependent care spending intervals, investments, and connected cash. A regression in any of these screens would go unnoticed. Each of these flows should be driven from a signed-in main screen against fixture data, and the expected content should be checked. The accounts filter state should also belong to the accounts screen it serves, so the list tabs show the correct accounts.

Today the accounts journey test signs in, opens an account menu and checks the Health Care FSA 2026 details. The rest of the accounts area has no journey tests. I want one test per job, each one reaching its screen the way a user would. Each test should check a few values that come straight from the fixture data, so a broken screen fails the test and not just the build.

The list test goes in through the home footer's trailing icon and waits until the nav destination is the accounts fragment. On tab 1 it expects four accounts, one of them the HSA. On tab 2 it expects one account, Health Care FSA 2025. The tabs depend on `sharedViewModel` in `AccountsFragment`, and that is created with a bare `getViewModel<FilteredAccountsViewModel>()`. I will pass the owner explicitly as `ViewModelOwner.from(this)`. This scopes the filter model to the fragment, in the same way the neighbouring model names its nav-graph owner. My guess is that the implicit owner lets filter state leak across instances or pages, so the tabs could show the wrong counts. I still need to confirm how the default owner resolves. I am not scoping it to the accounts graph the way the other model is, because the filter belongs to this one screen.

For the HSA I pin down the exact order of the menu actions: DETAILS, CONTRIBUTIONS, INVESTMENTS, TRANSACTIONS, PREFERENCES, HIGH_YIELD, HSA_ADVANCE, VIEW_BENEFICIARIES, TAX_FORM, HSA_STATEMENTS, BACK. A missing or reordered action is exactly the kind of regression this test should catch. The details page should show "HSA" as the heading, the available-cash string as the title, and a status that contains 9,875.20.

The preferences test lays out the recycler and clicks the first row. It then takes the `AutoPaymentFragment` from the preference fragment's child manager. Before doing anything it asserts that `CLAIMS_CROSSOVER` is set in `getMccFlags()`, so the later check proves something changed. It selects the second option, clicks the positive button, and waits until the reloaded account has the flag cleared. That checks both the save and the reload.

The other tests stay short. For contributions, the menu title should be the contributions string and the pending list should reach four entries. For HSA advance, the label should contain 1,200.00 and the progress should sit at 300 of 1500. The `HsaAdvanceBinding3` name is odd, but it is the binding the fragment uses. For Dependent Care 2026, I wait for the card to become visible and then click it. The details list should then be visible with three intervals. For investments, the message should contain 2,500.00 and the recycler should hold one holding; the adapter can be null early on, so I guard for that.

Connected cash depends on the profile's reimbursement methods, which load asynchronously. I first wait until they include `ReimbursementMethod.CARD`. After that, the FSA 2026 action layout should be visible, and choosing CONNECTED_CASH should land on the reimbursement method destination. Throughout I use `waitFor` for anything that loads, and plain assertions only after `idle()` or for data that is already present. The helpers, including `listedAccounts` and `listed`, need to exist in the helpers section, and I will check they do before I rely on them. I also need the new imports.